Resource references across the app go through several odd wrapper names instead of the standard generated R class. In BoxOverviewBehavior, the styleable attributes for the box overview title are read through `o.Res` and `Res.Styleable`. Other classes use things like `getFiles.id` and `getFiles.write`. This makes the code hard to read and easy to mistype, and it hides which resource kind each id belongs to. All resource lookups should use the normal R class with its usual lowercase nested groups (styleable, id, dimen, drawable, color, layout). Behaviour must stay exactly the same.

BoxOverviewBehavior's constructor obtains a TypedArray from the `OurBoxOverviewTitleBehavior` styleable when attrs is non-null. From it, it reads six dimensions, each defaulting to 0.0f: startWidth, startHeight, finalXPosition, finalYPosition, finalHeight and finalToolbarHeight. It then recycles the array. Every one of those lookups goes through `Res.Styleable`, which comes from an import of `o.Res`. That name does not match the usual `R.styleable` form. The same pattern appears elsewhere in the app under names such as `getFiles.id`, `getFiles.dimen` and `getFiles.write`, so I'm normalizing the whole codebase to the standard R class.

For this file the change is small. I import `o.R` in place of `o.Res` and switch each reference from `Res.Styleable.X` to `R.styleable.X`. The attribute names and default values stay the same, and so do the null check on attrs and the recycle call. I'm not adding an alias or a compatibility shim, because that would keep the confusing name alive. The goal is for every file to read like ordinary Android code.

The main risk is that `o.R` must actually expose the styleable array and the indexed entries under these exact names. I should check that the generated R for package `o` declares `OurBoxOverviewTitleBehavior` and its six attributes. Any remaining users of `Res` or `getFiles` in other files also need converting, or `o.Res` can only be deleted once nothing references it. Since behaviour should not change, a compile check across the project matters most. A quick layout test that inflates a view using this behavior with explicit attribute values, and asserts the six fields pick them up, would pin down that the index mapping is unchanged.